The vaccination record list's item clicks open the vaccination detail screen through a router call whose method name, `b`, is unclear. Other screens in the project are moving to the readable ARouter builder names. This adapter should match them so the navigation code is easy to read and consistent.

In `BabyVaccinationRecordAdapter` there are two click listeners, at two places in the adapter. Each builds the route "/baby/features/baby/vaccination/detail", attaches the record under "entity_key" through a method called `b`, and navigates with `mTvVaccine.getContext()`. Elsewhere in the project the same terse names (`b`, `k`, `c`, `am`, `as`, `z`) are being replaced by `withParcelable`, `withString`, `withInt`, `navigation`, `getInstance` and `build`. That shows `b` is the parcelable attach. So I switch both calls to `withParcelable` and leave the key and the context-based `navigation` overload untouched.

I won't restructure the listeners or share a helper between the two blocks. The goal is a name-only change that lines up with the other files.

The detail screen must still read "entity_key" as a Parcelable, so that key cannot drift. A quick check should pin down that tapping a record in either branch still opens the detail screen with the entity filled in.